EditView no longer builds against the reorganized editor code. The drawer contract, its host, the motion colour data and the gesture controller have moved or been renamed, and draw items now expose their payload under a different name. The view needs to follow those shared types again so that colour, blur, layer and before/after items keep drawing and reacting to touches as they do today. Setting the cartoon bitmap to null on a non-Crctr edit type must still leave an empty outline rather than failing. Nothing the user sees should change.

EditView picks a drawer for each draw item. It reuses the current drawer when that drawer already handles the item's kind of data, and otherwise destroys it and builds a new one. It sends touches to the drawer when the drawer is movable. When the drawer is only selectable, it feeds every event to the scroll, scale and rotate detectors of its GestureController. It also builds the cartoon outline Path whenever the bitmap is set on any edit type other than Crctr. All of this is written against names that the rest of the project has moved away from.

The Drawer interface and DrawerHost now live in the drawer package, and MotionColorData is now in app.labels. The Drawer interface has setDownloadResult(viewRect, downloadResult) in place of setDrawData, and DrawItem calls its payload drawData rather than data. BeforeAfterDrawer and the new LayerWithOrderDrawer already use these names. GestureController's constructor takes cartoonRect and onValidate, and it exposes scrollDetector, scaleDetector and rotateDetector, as BeforeAfterDrawer's use of scrollDetector.detector and rotateDetector already shows. DrawerController keeps its drawing package, so that import stays as it is.

I keep this to renaming and leave the logic alone. The reuse check, the destroy-and-rebuild path and the choice between MotionColorData and plain colour drawers stay as they are. Only the property they read changes, to item.drawData, and the drawer method they call changes, to setDownloadResult. Both places that read the payload and both places that hand it to a drawer need the same edit, or the reuse branch and the fresh-drawer branch would drift apart. I could add adapter methods on the old names, but that would keep two vocabularies alive for no gain, since every drawer already implements the new interface.

The outline needs real care. getCartoonPath probably no longer accepts a null bitmap, while the bitmap setter can still receive null. I guard the call with a null check so that a null value gives null points. The code that follows already leaves the fresh Path empty when the points are null or hold fewer than two values, so that behaviour holds. For Crctr no outline is built and cartoonPath keeps its previous value, which starts as null; I leave that untouched.

In onTouchEvent the three detectors must each still see every event. They are evaluated into separate variables before listOf(...).any, so none is skipped when an earlier one reports the event as handled. I only rename the accessors and keep that structure, because short-circuiting would starve the scale or rotate detector partway through a gesture. The onInvalidate lambda becomes onValidate, but it still just calls invalidate().

A test should check that setting a null bitmap on a non-Crctr type leaves cartoonPath as an empty Path without throwing, and that a Crctr type keeps the previous path. It should check that switching between two items of the same data kind reuses the drawer and calls setDownloadResult on it, while switching kinds destroys the old drawer first. It should also check that, with a selectable drawer, one touch event reaches all three detectors. Beyond that, a full build confirms that the other files agree on these names.